The Robolectric tests in MineTest, and in AboutTest, LoginTest, RegisterTest and the berth tests, carry job numbers in their method names and class Javadoc ("job17...", "Jobs 17, 20, 71 and 72"). Those numbers mean nothing to a reader. They also have to be kept in step with some outside list. The names and comments should only say what each test checks, so the suite reads on its own terms.

Today each test method in MineTest starts with a job prefix, as in job17MineShowsTheBalanceAndUserName, job20AnInvalidTokenLogsTheUserOut, job71FeedbackIsSentUnderTheAccountsName and job72TheAgreementAndPrivacyPagesComeFromTheBackend. The class comment lists the same numbers. The rest of each name already describes the behaviour. So the prefix only adds a link to a numbering that lives outside the code, and the comment goes stale once that numbering changes. The other test classes follow the same pattern. I drop the prefix and lower-case the first letter of what remains, which keeps each name a readable sentence. In the Javadoc I keep the descriptive part and remove only the "Jobs …:" lead-in. I considered keeping the numbers in a per-method comment instead. That would still tie the code to the outside list, so I don't.

This is a pure rename. The test bodies, annotations and assertions stay as they are, and JUnit finds methods through @Test, not by name. The risk sits outside these files: a Gradle filter, a CI script or a doc that selects tests by the "job" names would stop matching. I still need to search the project for such references, probably with a grep for "job[0-9]". I'll update the remaining test classes the same way so no numbered names are left. To verify, I run the suite, check that the same number of tests run and pass, and confirm the new names appear in the report.